Two problems in the activity details list. First, the "更多N条评论" link always subtracts 2 from the reply count, so whenever the number of inline replies shown is not two, the count is wrong. Second, if a voice clip download fails, the item stays marked as downloading, and the user can never tap it to try again. Both counts and retry should behave correctly.

In getView, the "more comments" text is built from info.getReplyCount() - 2. The condition that guards it, though, compares against replies.size(). The hardcoded 2 only matches when exactly two replies are rendered inline. If the list holds one reply, or some other number, the label overstates or understates what is hidden. I'll subtract replies.size() so the label and the guard use the same quantity. The existing comment also needs updating to say this. The guard ensures the result is positive, so there is no zero or negative edge case.

For audio, the context_audio click sets isDownLoad to true before starting the download. That flag blocks repeated taps. The onDownFailed callback is currently empty, so a failure leaves the flag set forever and the clip becomes untappable. In onDownFailed I'll reset setDownLoad(false) and setDownProgress(0), then call notifyDataSetChanged() so the row redraws without a stale progress value. The flag's comment should mention failure as well. I should still check which thread onDownFailed runs on, because notifyDataSetChanged needs the main thread.

Tests should pin two things: the label reads replyCount minus the replies shown, and a failed download lets the next tap start a new one.